The agenda view callback is named getMeetingConfig even though it delivers an AgendaInfo. It sits right beside getMeetingSuccess, which is the one that carries a GetMeetingConfig. The misleading name confuses anyone wiring up agenda screens, so the callback should be named after the agenda result it reports.

In AgendaContract.View, the "agenda loaded" callback is named getMeetingConfig(AgendaInfo), and the contract already has getMeetingSuccess(GetMeetingConfig) next to it. AgendaPresenter calls getMeetingConfig with the AgendaInfo in two success handlers, and in both it skips the call when the data is null. AgendaIntroduceFragment and AgendaInfoFragment implement the callback. Anyone reading these classes would expect getMeetingConfig to deal with meeting configuration, not agenda data. I'm renaming it to getAgendaSuccess so it follows the getMeetingSuccess pattern, rather than choosing something like onAgendaLoaded that doesn't match the contract's style.

This is a pure rename, so behaviour stays the same. The null check in the presenter remains, as does the isAdded guard in AgendaInfoFragment. I need to update the interface, both presenter call sites and both fragment overrides together, or the build breaks. Several comments in the fragments mention getMeetingConfig by name, and those need updating too. I should also search the project for any other implementers of AgendaContract.View. There's no new logic to test, so compiling cleanly and confirming the agenda tabs still load is enough.